In MainActivity, the private method called from onCreate is named logStartup, but it does more than log. It also calls StartupHelper.checkVersion. Anyone reading onCreate could miss that a version check runs there. The method should get a name that says it runs the startup procedures, with no change in behaviour.

Right now onCreate calls logStartup before setContentView. That method writes a debug line, "Iniciando procedimientos de inicio", and then calls StartupHelper.checkVersion(this). The name only covers the first of those two steps. The log text itself talks about startup procedures, so I'm renaming the method to runStartupProcedures, which matches both the message and what the method actually does. I could split the logging from the version check, but that would change the structure for no benefit. A plain rename keeps the call order and everything else the same.

The method is private, so the only call site to update is in onCreate. Nothing outside the class can depend on it. The same naming cleanup is happening in other classes too, such as openGestureSearch and the fadeOut/fadeIn animation variables. There is no new behaviour to test. Existing startup tests, if there are any, should still see the version check run before the layout is set.